When the copilot task executor's thread pool refuses a submission, for example because it is shutting down or its queue is full, the gate permit taken for that task is never given back. That org and task then stay counted as active forever, and later tasks can be blocked or told they are at capacity. A rejected submission should leave the gate exactly as it was, and the caller should still see the failure.

Right now the method calls `gate.tryAcquire(orgId, taskId)` and returns false if that fails. Otherwise it hands a lambda to `executor.submit`. The lambda's finally block calls `gate.release(orgId, taskId)`, so the permit comes back whatever `task.run()` does. That guarantee only holds once the lambda actually runs. If `submit` throws `RejectedExecutionException`, the lambda never executes, the finally never fires, and the permit leaks. `gate.active()` stays inflated, and the per-org or per-task slot stays taken with no work behind it.

I'll wrap the `submit` call in a try that catches `RejectedExecutionException`, releases the permit, and rethrows. I rethrow rather than return false because false already means "gate refused", and callers probably treat that as a capacity or duplicate signal rather than a pool failure. Keeping the exception keeps the two cases apart.

I catch only `RejectedExecutionException` because that is the documented way `submit` declines a task. A task that is accepted still releases its permit through its own finally, so there is no double release.

A test should use an executor that has been shut down, or a rejecting stub. It should check three things: the call throws `RejectedExecutionException`, `gate.active()` is back to its prior value, and a later `tryAcquire` for the same org and task succeeds.